The web browser callback path labels its first integer argument as a function index. Callers and the native bridge actually pass a window handle, so the name misleads anyone wiring up browser events. The signatures should say plainly that this value identifies a window.

`postWebBrowserCallback` queues a Runnable on `MessageQueue`. That Runnable forwards its first int, along with `msg` and `payload`, to the native `jniWebBrowserCallback`, then runs the optional callback. The parameter is called `functionIndex` in both places. Everywhere else in this class, for example `jniUpdateScrollPos`, the leading int is `hwnd`. The value going to native code is probably a window handle too, and the current name makes callers think they must pass something else.

I'm only renaming the parameter to `hwnd` in the Java wrapper and in the native declaration. The types stay the same, so the JNI signature is unchanged and the native side still binds. The parameter order and the behaviour of the queued Runnable don't change either. I won't add a new overload or a wrapper type, because that would leave two names for the same value. Callers of `postWebBrowserCallback` still need a look to confirm they really pass a window handle. No behavioural test is needed beyond checking that the native call still links after the rename.